When rendering a loaded native ad throws partway through, the instance ends up with ecpm at 0 while isReady stays true. It then reports itself ready but is never chosen for display and never reloads. A failed render should leave the instance not ready, so the next readiness check loads a fresh ad.

In onNativeAdLoaded I store the ad, then inside a try I read the ecpm from getAdInfo, render into anyThinkNativeAdView and make it visible. The catch only sets ecpm to 0. The existing comment says showNativeAd needs an ecpm above 0, so the instance is skipped for display. But isReady stays true, and the comment describes exactly that state. If checkIsReady trusts that flag, it sees a ready instance and never triggers another load, so the slot stays dead. The fix is to also set isReady false in the catch. A retry inside the callback could repeat the same exception. Guarding showNativeAd another way would not restart loading. I'll update the comment to match.

The reward video path has the same pattern after checkAdStatus, so it gets the same change. A test should force an exception during rendering. It should then assert that ecpm is 0, that isReady is false, and that the next checkIsReady starts a new load.